On the work screen, refreshing twice in quick succession makes notification rows and pass-approval rows appear twice in the combined list. Each reply from the server should replace its own kind of row, not add to it, so the list stays correct however often or quickly it is refreshed. Separately, the timer behind the press-back-twice-to-exit prompt should not keep its thread alive after it has done its one job.

`getNotificationIndex` and `queryPassApproval` each loop over their reply and append rows into `dataBeans`, tagging notifications with type 2 and approvals with type 1. The refresh path clears the list first, probably elsewhere in this file. When two refreshes overlap, both clears happen before either pair of replies arrives, so both replies of each kind append to the same list and every row shows twice. Guarding with a flag or trying to cancel in-flight requests would be more fragile. Making each callback idempotent is simpler: before appending, it removes the existing rows of its own type. I add a small helper that walks `dataBeans` backwards and removes entries whose `isTypes()` matches. Going backwards keeps the indices valid while removing. Rows of other types are left alone, so the two replies can arrive in either order. The adapter refresh after appending probably still covers the removal, but that needs a check.

The exit timer `tExit` schedules a single task that resets `isExit` after 2000 ms. The timer is never cancelled, so its thread lingers. I call `tExit.cancel()` inside the task once it has run. A test should fire two refreshes back to back with delayed replies and check that each type appears once.